The zoomable image container and the icon drawing block in ComposeHelpers no longer build. They still point at the old zoom tap, zoom drag, zoom layer, size and colour-draw helper classes, which have been reorganised elsewhere in the UI compose package. The gesture blocks are also cast to an unqualified Function2 that may not be the function type the pointer-input call expects. The file should compile against the current helper classes. Pinch, tap and drag zooming, size tracking and icon drawing must behave as before, since these are visible interactions on the image viewer.

Right now ComposeHelpers imports ColorDrawLambda, SizeCallback, ZoomTapGesture, ZoomDragGesture and ZoomLayerLambda from app.ui.compose. Each one is built inside a composer remember block: created when the slot is empty or a key has changed, stored with updateRememberedValue, then cast to the type the caller needs. The draw block and the size and layer callbacks are cast to Callback. The tap and drag gesture objects are cast to Function2 and passed to PointerInput.pointerInput along with contentDescription as the restart key.

The helpers this code relies on now live under different names in the same package. The colour or icon draw block is IconDrawer2. The size-state writer is StateSetter. The layer transform callback is UiCallback. The tap and drag handlers are OffsetAnimationJob and FlingAnimationStarter. The tap and drag constructors now take the scope, scale state, offset state and size state, and no longer take the trailing null the old classes had. Calls that still pass that null would probably pick the wrong overload or fail to compile, so I drop it. The other three keep their argument shapes: expectedHash with 1, sizeState with 0, and zoom with 1 and offsetState.

The plain Function2 is my second concern. It is unclear which Function2 the file resolves today. If a same-named type is in scope, the cast would not match what pointerInput takes. I'll write kotlin.jvm.functions.Function2 in full at both casts rather than add an import, so nothing can shadow it and the imports don't change further. This probably also matches what the new gesture classes implement, but I still need to confirm that.

I'm only swapping class references and leaving the remember logic alone, because that logic is where behaviour lives. The changed() checks on scaleState and offsetState, the actionFlag == 32 test, the (mask & 14) == 4 extension check and the ComposerEmpty.empty and position sentinels all stay as they are. The "keyed on contentDescription" comment stays true because the pointerInput call doesn't move. Rewriting these blocks in a more idiomatic form would be tempting, but it risks changing when a handler is rebuilt, and that decides whether an in-flight zoom survives recomposition.

Edge cases come down to types and cache identity. The casts to Callback for drawBlock, onSized and the layer only hold if IconDrawer2, StateSetter and UiCallback implement Callback. OffsetAnimationJob and FlingAnimationStarter must implement the Kotlin Function2, or the casts throw when the first composition runs. I need to check each class's supertypes, not just that it compiles. A value cached under the old types shouldn't survive a rebuild, so a stale entry isn't a realistic worry. I also have to make sure nothing else in this file still uses the old names outside these hunks.

A test should compose the zoom container and check several things. A double-tap changes the scale state. A drag moves the offset state. The size state gets written once layout happens. The layer callback applies the current zoom and offset. Recomposing with unchanged scale and offset must reuse the remembered gesture objects. Changing contentDescription must restart gesture detection. Separately, the icon drawing path should still produce a draw block for the given hash, both when the extension bit is set and when the slot is empty.